Two class tests, the one where the teacher adds a school member to a class and the one where the class study history lists a member's sessions, open their target pages by calling browser helpers directly. A broken or unwired button on the class page would therefore go unnoticed. The tests should follow the path a teacher actually takes. For adding a member, that means going from the class page's member list and its add button, picking the member, and seeing them leave the candidate list. For study history, it means tapping the class page's "more" link, which needs enough sessions for the link to appear.

Right now `I4` calls `b.openAddClassMember(sid, cid)` and `I5` calls `b.openClassStudyHistory(cid)` right after browsing to the class page. Both jump straight to the destination fragment. The assertions then check the server store, or that bob shows up in the history page. Nothing checks that the class page offers a way to reach those pages or that the entry points are wired. That is the part most likely to break silently, so I want both tests to go through the views a user touches.

For `I4`, I click `ClassFragment`'s `binding.members`, which should push a `SchoolMembersFragment`. The add button there is a FAB that probably only appears once the member list and the viewer's role have loaded. So I wait until `fab.isShown` is true before clicking it, rather than clicking a hidden view. That click should lead to `AddClassMemberFragment`, where I tap "bob" as before. I wait for two things: the `classUser` record's `userType` reaching 100, and bob no longer being shown in the add list. The second condition matters because a successful add should also refresh the candidate list. A stale list would let the teacher add the same person twice. The test name changes to say the add happens from the member list.

For `I5`, the class page shows a short preview of study histories with a `show_more_text` link inside `binding.studyHistories`. The link probably appears only when there are more sessions than the preview holds, so one session is not enough. I create three. The history feature is probably limited to paid class kinds, and the test server never assigns one on its own. So I set the stored class's `kind` to `ClassKind.PREMIUM.rawValue` directly in the store and comment that only the tests do this. That needs imports for `ClassKind`, `R` for the view id, and `SchoolMembersFragment`.

Putting three `StudyState`s back to back is the tricky part. Each `put` uploads whatever has not yet been sent. If one starts while the previous upload is still running, the uploads may overlap, duplicating or dropping records. So before each `put` I wait for `studyStateManager.isSyncing` to be false, and afterwards I wait for exactly three `studyState` records in the store. On alice's side I wait until the "more" text is shown before clicking it. Then I take the `ClassStudyHistoryFragment` page and wait for bob to appear, as before.

The tests should pin down four things: the members button leads to the school member list, the add button appears there for the teacher, adding a member both records them server-side and removes them from the candidates, and the "more" link exists and opens the full history when there are enough sessions. Whether `openAddClassMember` and `openClassStudyHistory` have other callers, and so whether they can go, still needs a look. The school tests move to `TestHost.logOut()` for switching users in the same effort. This file already uses its own `logOut()`, so nothing there needs to change.